The audio screen's root layout no longer gives its FrameLayout the id fl_content, and the main screen's layout no longer has fl_home_container. The view-binding classes for these two screens still expose those views. They need to match the current layouts so the project compiles consistently.

ActivityAudioDgBinding holds a public flContent field. The root is itself the FrameLayout, so bind() simply casts rootView to FrameLayout and passes it in twice, once as the root and once as flContent. In the audio layout the root FrameLayout probably no longer carries an id. The binding should then have only rootView. I'll drop the flContent field and the constructor parameter, and bind() will construct the binding from the cast root alone. The same cleanup applies to ActivityMainDgBinding. There I remove the flHomeContainer field and its constructor parameter, the findViewById lookup of R.id.fl_home_container inside the missingId block, and the now-unused FrameLayout import.

Any caller that still reads flContent or flHomeContainer will stop compiling. Such callers probably host fragments in those containers, and each one needs a look so it can switch to getRoot() or another container. R.id entries for the removed ids likely go away as well. A build check is enough to confirm this: both bindings still inflate, and the main binding still reports a missing tab view by name.